When saving advanced settings fails, the screen shows a dialog with the server's message, or "Something went wrong." when the server sent none. That same dialog is built twice: once when the server reports failure and once when reading its response throws. The two copies can drift apart over time. I want one shared definition of this failure dialog, so both failure paths always show the same thing. I also want the offline branch to stop dismissing a progress indicator that probably was never shown at that point.

Inside the update callback in updateSettings, there are two failure paths. One is the success == false case after the response is read. The other is the catch block around the response handling. Each builds a ConfirmAlertDialog on rootLayout with type 1. The title is responseMessage when it is non-null and "Something went wrong." otherwise, and an Ok button just dismisses the dialog. The two copies are identical today, but only by chance. I will pull this into one package-private method on the activity, showSaveRefused, and have both paths call it. I prefer a method over a shared dialog field because each call needs a fresh dialog that reads responseMessage at the moment of failure. In the catch path, responseMessage may be unset or left over from earlier, and the current code already reads it the same way, so that behaviour does not change.

In the method that checks connectionChecker.isConnected(), the offline branch calls AppUtils.dismissProgress() before starting ErrorActivity with request code 404. The progress indicator is probably only shown inside updateSettings, which the offline branch never reaches. If so, dismissing it there does nothing. I still need to confirm that nothing earlier in that method, or in its callers, shows progress before the branch. If something does, removing the call would leave a spinner on screen behind ErrorActivity. Once the call is gone, the else holds a single statement, so I will drop its braces.

A test should check three things. A refused save with a message shows that message. A refused save without one shows "Something went wrong." An exception while reading the response shows the same dialog. Going offline should still open ErrorActivity with code 404 and leave no progress showing.